Single-argument callbacks such as LabeledRow's onValueChange are typed with the unclear project interface t7.c_2, whose method is a, rather than the standard kotlin.jvm.functions.Function1. Callers holding an ordinary Function1 have to be wrapped or cast, and types disagree across screens. One callback type is wanted everywhere.

Today LabeledRow takes onValueChange as t7.c_2. CallbackAction stores its third value and casts it back to t7.c_2 before forwarding it. CalculatorScreen has the same split: it checks whether onUnlock is a t7.c_2 and otherwise wraps it with onUnlock::invoke. The cause is that two interfaces describe the same one-argument shape. Adding adapters at each call site would only spread the wrapping, so I am replacing t7.c_2 with Function1 in the signatures and casts. That covers LabeledRow, CallbackAction, pinEntryScreen, launcher, KeyHandler and the remembered lambdas.

Every implementer has to move too. StateLambda needs to implement Function1 and rename a to invoke. KeyHandler's call onResult.a becomes onResult.invoke. Other implementers or callers of a probably remain and still need a search. A test should check that a value typed into LabeledRow reaches the supplied Function1 unchanged. It should also check that a matching second PIN entry still reaches onSubmit.